Several collage and picture-in-picture test classes each carry their own copy of two identical sequences: filling the text editor with "Hello" in red, then pressing Done, and tapping two stickers to check that only the tapped one shows its controls and that a second tap hides them. The copies have already drifted, since some pick the serif font and some do not. Keep one shared version of each in the common test support so every frame checks the same behaviour.

Today each frame test drives `TextFormatActivity` through `runForResult` with its own lambda. They cast `text_input` to `EditText` or `TextView`, set "Hello", click `color_red`, and some click `font_serif` before `text_done`. The sticker check is the same seven lines in four test classes: click the first sticker, click the second, then click the second again, asserting `isControlItemsShown()` each time. `TestSupport` already holds `runForResult` and other shared steps, so the helpers belong there. The text helper returns the editor it ran, and the PIP, Two- and Four-collage callers go on using it. Casting to `TextView` is enough because `EditText` is a `TextView`. That lets the callers drop the `EditText` import, and where it is no longer referenced, the `TextFormatActivity` import too.

The Two- and Four-collage tests never clicked `font_serif`. With one shared helper they now pick serif as well, so I need to check that their later assertions on typeface or colour still hold. I settle on red serif for everyone rather than adding a font parameter, which would keep the drift alive. The sticker helper takes exactly two stickers. Each caller still asserts the starting hidden state itself, because those checks differ per frame. Every caller needs the matching static imports. The tests themselves pin the behaviour: one sticker's controls at a time, and a repeat tap that toggles them off.